The player overlay still draws its circular 64-size scrim surface through the opaque helper `r0.c6_2.a`, while the surrounding UI code has moved to readable Material 3 calls. Calls to this helper should read as what they are, so that the overlay is easy to follow and consistent with the rest of the player UI.

In `OverlayContent`, after `PlayerScreen.playerOverlay`, the code draws a surface. It is aligned in the box scope with a 64-unit size modifier, a circle shape, `PlayerScreen.SCRIM_COLOR` and a `ContentLambda` slot. The call goes through `r0.c6_2.a`, a name that says nothing about what it does. Elsewhere, `PlayerScreen`, `SeriesItemContent` and `ComposeHelpers` are switching the same `c6_2.a` calls to `SurfaceKt.Surface` with identical argument lists. Leaving this file alone would leave the one odd reference in the overlay.

I am only renaming the call target. I keep every argument as it is, including the `12582912` and `120` flag ints, and I add the `androidx.compose.material3.SurfaceKt` import. I do not change the layout or wrap the call, so rendering should stay the same. I still need to check that no `r0.c6_2` imports or calls are left anywhere in the project. A compile check plus a quick look at the overlay button is the main test.